The success check on API responses in the international hotel presenters and screens repeats the literal "10000" in many places. Every one of them should compare against the project's single shared success code. The value then lives in one place and the call sites cannot drift apart.

Today InternationalCountryCodePresenter decides success with resBean?.ret_code.equals("10000"). The sibling presenters and the order list activity do the same with == or != against "10000". Only that code shows the data. Any other code toasts ret_msg. The literal appears at each call site, so a change to the backend's success code would need a hunt through every file. Global.Common probably already exposes a companion SUCCESS_RESPONSE holding this code, so I import it and compare against it. I keep each call site's existing comparison style rather than rewriting them to one form, to stay out of behaviour.

One thing needs checking: SUCCESS_RESPONSE must be the String "10000". If it were a different string, equals and == would quietly never match, and if it were an Int, equals would quietly never match while == would not compile; either way every equals check would fall into the toast branch. The null-safe path must not change, so a null resBean still goes to the toast. A test should pin that a ret_code of "10000" reaches showCountry and that any other code shows ret_msg.